Several shared classes have moved out of the old commons library into new packages: the base activity, the HTTP result and request-callback types, and the loading indicator widget. This activity still imports them from their old locations and needs to resolve against the new packages so the app compiles.

This activity extends XLBaseActivity, uses RE_Result and ReqCallBack for its request callbacks, and shows a LoadingIndicatorView. Today it imports all four from the old net.fenrezo.commons packages. Those classes now live in net.fenrezo.android.common.base, net.fenrezo.android.core.http (with ReqCallBack under its callback subpackage), and net.fenrezo.android.common.widget. So the imports need updating. The class names and their usage stay as they are, which means the body should need no edits, assuming the APIs kept their signatures. That still needs a check.

Not everything moved. ToastUtil and DialogActivity stay under commons, and I leave those imports alone instead of guessing at new homes. Many other activities need the same import rewrite, so I apply a consistent mapping across them. One thing to keep straight: VPullListView goes to android.ui.widget.custom in other files, while LoadingIndicatorView goes to android.common.widget. There are no tests to write here. The real check is a clean build of the module.